When someone runs the prefix or suffix command with only a keyword and a name, for example "user Steve" or "group admins", and no text to set, they should get the matching usage message for user or group. The usage hint probably never appears today because the code checks the wrong argument for the keyword. The wanted outcome is that a two-argument call starting with "user", "u" or "group" shows the right prefix or suffix usage text, subject to the same permission checks as now.

In both the prefix and suffix handlers, the final else branch is reached when exactly two arguments are given. The existing comment says so and notes that the branch inspects args[1] rather than args[0]. In that layout args[0] is the keyword ("user", "u" or "group") and args[1] is the player or group name. Testing args[1] against the keywords therefore matches only when the name itself happens to be "user", "u" or "group". Almost every real call falls through, and for those calls the usage message is never sent.

The fix is to compare args[0] in all four conditions: the user and group checks in the prefix handler, and the same two in the suffix handler. I'll also rewrite the comment so it describes the branch as a keyword followed by a name with nothing to set. I'm keeping the rest as it is. The sender-instanceof-Player split, the Permissions checks (PrefixSet, PrefixGroupSet, SuffixSet, SuffixGroupSet) and the Messages usage keys all stay unchanged. The group condition tests "group" twice, which is redundant but harmless. I won't add a "g" alias here because I don't know what the other branches accept, and that should stay consistent.

For edge cases, a two-argument call with an unknown keyword still matches neither condition. What happens after that depends on the code following these branches, which I'm not changing. Tests should cover "user Steve", "u Steve" and "group admins" from both a console sender and a player with and without permission, and confirm the correct usage message for prefix and suffix. One more test should check that a name literally equal to "user" in the second slot no longer decides which branch is taken.